The register page's checks need a regression test. If a user confirms the repeat password and then edits the first password field, the two values no longer match. Committing in that state must keep the user on the register page and must not store any user info.

The test class already drives the account pages through `host.action` and `fill`, and waits on page readiness with `host.runUntil`. I want a case that opens registration, fills the username and code, and types the same password into both fields. Then it changes only `password_label`, so the first field reads "abc124" and the repeat still reads "abc123". The risk is that the mismatch check runs only when the repeat field is edited, so it would not catch a later change to the first field. Whether the validator compares the current values at commit time still needs a look.

After `onCommitButtonClick` there is no event I can wait for. So I give the page a fixed 1500 ms with `runUntil(() -> false, 1500)`, which lets any asynchronous register call finish. The test then checks two things: `app.isPage(RegisterBehavior.PAGE_ID)` is still true, and `ProviderCacheManager.loadPersistentXulDataNode("user_info")` is null. Checking both the page and the persisted node covers navigation as well as storage.